The extra-reward claim action is private to its file, so the presenter code that needs to claim an extra reward for a number cannot use it. Its error toasts also call a bare showToast helper, while the surrounding reward code reports messages through the shared toast utility. It should be reachable within the module and report errors the same way.

ReceiveExtraRewardAction is a no-argument action holding a number, the IdiomFragmentPresenter and a nullable Activity. It shows a toast in three places. One is the retry message when the activity is null, and in that case the points are not applied and onReceived is not called. The other two are the Result.Failure error message and the request error callback. The class is private and calls an unqualified showToast. Neighbouring reward handlers, such as SubmitResultHandler and pointsRewardContinuation, are being made internal and switched to ToastUtils.showToast. This class should follow the same pattern so other files in the module can construct it.

I make the class internal, not public, so it stays inside the module. I import unnamed.ToastUtils and qualify all three calls. I leave the control flow alone: the null-activity early return, commonReceivePoint followed by onReceived, and the failure path. A test should confirm that a null activity toasts and skips onReceived, and that a failure shows errorMsg. Callers elsewhere probably still need a look.